The confirmation dialog code builds its AlertDialog through single-letter builder methods (r, h, o, j, n, i, t, a) whose meaning is unclear at the call site. Nobody reading it can tell which call sets the title, the message or a button, or whether the dialog is shown or only created. The same pattern appears in other screens' dialogs. These calls should use the standard, self-describing AlertDialog.Builder methods, so that the code reads clearly and matches the documented API. The dialogs must look and behave exactly as they do now.

Today the static helper that shows a confirmation dialog creates an AlertDialog.Builder with DefaultAlertDialogTheme. It adds a title only if the string is non-empty, a message only if the text is non-empty, and positive and negative buttons only when their labels are non-empty. Each button's handler forwards the click to the listener when one is set. Finally it calls t() on the builder. In onCreateDialog the fragment sets its title from the KEY_TITLE argument, adds yes and no buttons that call the callback and dismiss the fragment, and returns a(). The logic is sound. The problem is that r, h, o, j, n, i, t and a say nothing about what they do.

I am mapping each call by its arguments and by where it sits. r takes the title, so it becomes setTitle. h takes the message text, so it becomes setMessage. The CharSequence button calls o and j become setPositiveButton and setNegativeButton. The resource-id calls n and i take R.string.yes and R.string.no, so they become the resource overloads of the same two methods. The ending differs between the two paths. The helper has nothing to return, so t there is show(). onCreateDialog must hand a dialog back to the fragment framework without showing it itself, so a there is create(). Using show() there would be wrong.

I am keeping the control flow as it is: the emptiness checks, the listener null checks, and the dismiss calls. The existing comment still holds, since a title id of 0 is not skipped in onCreateDialog. The same renaming has to happen wherever these builder calls occur. That covers the course-booking notice, the phone-permission rationales in the gym details and profile screens, and the Keiser QR prompt, where l becomes setOnDismissListener. The profile screen also needs its app-bar offset listener renamed. Other call sites probably need a look as well.

A test should show the helper dialog with all fields present and with each field empty. It should check that the title, message and buttons appear only when they are set, and that each button passes its own `which` value to the listener. For the fragment, the test should check that the dialog comes back unshown and that yes and no both invoke the callback and dismiss.